The sign-up, log-in, password-reset, email-verification and business-setup screens launch network requests from a Compose coroutine scope. Their follow-ups navigate and show toasts, which must happen on the main thread. Each of these screens should guarantee that those follow-ups resume there.

Right now `BusinessSetupForm` and its sibling screens call `rememberCoroutineScope()` with no argument. The scope then takes whatever dispatcher the composition's effect context carries. After `apiService` returns, the code flips `isSaving` and `errorMessage`, fires the completion callback and may toast. Those callbacks navigate, so they need the main thread. That is probably the case today, but it is implicit, and nothing at the call site says so.

I want to pass `{ Dispatchers.Main }` to `rememberCoroutineScope` and add a short comment saying why. I prefer this to wrapping each callback in `withContext`, because it covers every `launch` in the screen at once. The lambda must not supply a `Job`, since the composition provides its own. I need to apply the same change to every screen that follows this pattern. A test should check that the completion and error paths run on the main looper once a request finishes.